The Gson types that PasswordActivityViewModel depends on appear under the opaque single-letter name `g`, so it is hard to tell what the code handles. Readers and maintainers want the code to name Gson's real JSON element type. Its behaviour must stay the same.

Right now PasswordActivityViewModel imports `com.google.gson.g`. In the context-taking method it stores the result of `ChallengeResponseUtils.getChallengeValue(challengeResponseResource, "enter_password", "user_first_name")` in a local declared as `g`. That name says nothing about the value, which is really Gson's generic JSON element. Other classes, such as the BrickDeserializer and EventDeserializer family and ChallengeWordingResolver, are moving to the readable Gson names (JsonElement, JsonObject, JsonNull and so on) at the same time. This file should follow along so it stays consistent and compiles against the same types.

The fix is to import `com.google.gson.JsonElement` and declare the local as that type. I could alias it instead, as one Kotlin file does with `JsonElement as g`, but that keeps the opaque name, so I won't. The call and its arguments stay as they are. I still need to check that `getChallengeValue` now returns `JsonElement`, and that any use of `challengeValue` later in the method still resolves. A test should confirm that the first name is read from the challenge response exactly as before.